When stock articles are found, the "articles found" state (16) is emitted before they are saved to the local cart table and before the list is published. Anything reacting to 16 can therefore see stale or missing data, and a failed save goes unnoticed. The state should come only after the articles are actually stored and published, and a failed save should report an error state instead.

In the stock lookup callback, once the last page arrives and arrayListStocks is non-empty, the code emits 16 on stateObservable first. Only then does it call artigoCartDAO.insertArtigoCart and push the list through artigoStock. The existing comment says the insert runs on the network callback thread. A subscriber that treats 16 as "data ready" and reads the cart table or the latest artigoStock value can run before either is up to date. If the insert throws, the exception escapes the callback after 16 has already told the UI everything succeeded.

I'll reorder the calls so that insert, publish, and then 16 happen in that sequence. I'll wrap the three in a try/catch on RuntimeException that logs the message and emits 3. I'm assuming 3 is the generic error state used elsewhere in this model, which I should confirm. Keeping artigoStock.onNext inside the try means a failed write never publishes a list that was not persisted. The empty case still emits 17 and stays the same. A test should check that 16 comes after the insert and the publish, and that a throwing DAO produces 3 with no 16 and no artigoStock emission.